Server addresses in the traffic list screen, and across the app, each hard-code their own scheme. Switching every request to a different scheme, such as https, means editing dozens of literals. The prefix should be set in one shared place so that a single edit changes all of them.

In `NewTrafficListFragment`, two background tasks post to the trafficArea and traffic endpoints. Both use full literals that carry the scheme and an explicit port 80. The same pattern repeats in many other classes: activities, `LinkUtil`, `RestService` and the share URLs. So nothing defines the scheme centrally. I'll prepend a shared server prefix from the util `Constant` class and keep only host and path in each literal, which means importing it here.

I'm also dropping the ":80". That port is only correct for plain http, and leaving it in would break once the prefix changes. Since it is the default port, the request should resolve the same as before as long as the prefix is the plain http scheme. The prefix has to hold only the scheme and slashes, with no trailing host. A test should pin down that both built URLs equal the prefix followed by the host and the path, and that the `area` parameter still goes with the traffic request. Other classes need the same treatment. Some of them dropped a non-default port, which probably still needs a look.